The dialer window stores a ContactCommandFactory but calls it a "listener". The field, the constructor parameters of DialerWindow and ContactCallWindow, and the static accessor all use that name. The object does not listen for anything. It builds the command attached to each contact entry in the search results. The misleading name makes the search code harder to read and suggests an event callback where there is none. I want the factory to be named for what it is everywhere it is held, passed or read, with no change in behaviour.

DialerWindow keeps a private ContactCommandFactory in a field called listener and exposes it through a package-level static helper, getListener(DialerWindow). The search thread uses this helper in three places when it builds result rows. The first is a contact whose name matched non-empty input. The second is a specific number picked by selectionIndex. The third is a number entry added under controlSelection when its title is not already among numberTexts. In each place it checks that the factory is non-null and then calls createCommand with the contact and either null or an Integer index. If the factory is absent, the ListItem gets a null command. Nothing is wrong with the logic. The problem is only that "listener" hides what the object does.

I'll rename the field and constructor parameter in DialerWindow to commandFactory, and the accessor to getCommandFactory. ContactCallWindow's constructor parameter changes to match, since it just forwards to super. I considered keeping getListener as a deprecated alias, but it is a static, non-public accessor. Its callers are probably only classes in the same package, this search thread among them, so a clean rename is simpler than leaving two names. Every call site in the search thread switches to the new accessor, and the null checks stay exactly as they are. Construction of the items does not change. The title, the item model, the contact icons and the arguments passed to createCommand all stay the same.

Other callers of getListener in the package still need a look so the build does not break. There are no new edge cases, because the null-factory branches are preserved. A test should confirm two things. With a factory supplied, each kind of result row carries the command the factory returns for the matching contact and index. With no factory, the rows are still created with a null command.